In the prayer-time settings dialog, the asr (ikindi) correction minutes are saved under a different key depending on which juristic-method radio button is checked. If rb0 is checked, the correction is saved somewhere else and the user's adjustment is lost. The correction should always be saved as the asr correction, whichever method is selected.

Right now the save handler reads the tag of the ikindib button and branches on rb0. When rb0 is unchecked it writes to "d", and when rb0 is checked it writes to "e". So one correction value lands in two different preference slots, and which slot depends on an unrelated choice, the juristic method. "d" is the asr correction, so the branch is probably what makes the ikindi offset seem to vanish or leak into another setting when rb0 is on. I still need to check what "e" means elsewhere, since this path may have been overwriting it.

The fix is to drop the branch and always write "d". The method choice is probably saved on its own, so the correction doesn't need to encode it. A test should check rb0 both checked and unchecked, confirm that "d" gets the tag value both times, and confirm that "e" stays as it was.